The home-screen adapters IndexDownAdapter and IndexItemAdapter cast `mContext` to `Context` every time they hand it to Glide. The casts add noise to every image-loading line, and the `Context` import exists only to support them. The same redundant form is repeated in each of the five slots of IndexDownAdapter and each branch of IndexItemAdapter. I want these call sites to pass `mContext` to Glide directly and drop the unneeded import. Image loading, click handling and the per-slot error handling must work exactly as they do now.

In IndexDownAdapter, each of the five image slots sits in its own try block. Each block calls `Glide.with((Context) mContext)`, loads `data.get(n).getMainPic()` into the matching ImageView (`img_1` through `img_5`) and sets a click listener. The explicit cast appears on every one of those lines, and a comment on the first slot explains it. IndexItemAdapter does the same in all four branches that load `item.getMainpic()` into `img_icon`. Both files import `android.content.Context` only to make the cast compile.

The cast is probably redundant because `mContext` in BaseDataAdapter is probably already typed so that Glide accepts it. I still need to check its declared type, because Glide has several `with` overloads. Dropping the cast lets the compiler pick the overload that matches the declared type of `mContext`. If that type is `Context`, nothing changes. If it is a narrower type, such as an Activity, Glide would tie the request to that type's lifecycle instead, which changes behaviour. Once I have confirmed the type, I remove the cast at each call site, remove the now-unused `Context` import from both files, and cut the comment back to its remaining point: images load asynchronously into the slot's ImageView.

I could instead keep one local variable per method holding the cast value. That still keeps a cast the type does not need, and it leaves the import in place, so passing `mContext` directly is simpler. Nothing else in these two files is affected. The per-slot try blocks stay as they are. When `data` has fewer than five entries, `get` still throws for the missing indices and only that slot is hidden, while the others still load. The click listeners are untouched. The later cast in IndexItemAdapter that assumes the host is NMainActivity is a separate concern, and I leave it alone.

A compile check should confirm that both files still build without the import. For behaviour, a test should confirm that all five IndexDownAdapter slots load their images and respond to clicks when five items are present. With fewer items, it should confirm that only the missing slots fail while the others still load. For IndexItemAdapter, it should confirm that each named branch and the default branch still load into `img_icon`.